The invite screens test only ever registers one friend through the user's shared link. So it checks that the count reads 1, that the invitee list shows 1人, and that the list has at least one child. A bug that counts only one invitee would pass. So would a list that shows only the first row or repeats the same person. The test should register two friends with the same invite code. It should then check that the totals and the invitee list both say two, and that each friend appears as a row of their own.

Today the test cold-starts to main and reads the user's access token. It fetches the share URL from /user/profile/inviteInfo and registers one device, "friend-phone", passing the link's "a" parameter as invite_code. It then taps the invite banner, which is the second child of eventsRecyclerView, and waits for mTvPeople to read "1". Next it opens the people list and waits until mTvAllNum reads "1人" and mRecycler has any child at all. Finally it checks that the first row's mTvTime looks like a time of day. With only one invitee, the "any child" condition cannot tell a correct list from one that collapses or drops entries.

The backend's register call returns the new user inside "d". I'll register a second device, "friend-tablet", with the same code. From each response I'll keep user_nickname, because that is what identifies the rows on screen. The totals wait then becomes "2" and the list wait becomes "2人". Instead of a child count, the list check requires StartHost.item to find a row for the first nickname and a row for the second. Other tests already use StartHost.item to find rows by their visible text, for example the fans list in the message tab test. A child count of at least two would be weaker, because two identical rows would still pass. Matching by nickname proves both distinct people are laid out.

There are a few edge cases. Both registrations happen before the banner is tapped, so the invite page should load totals that already include both friends. The device ids must differ so the backend creates two accounts. The time check still reads getChildAt(0), which is fine since both friends registered just now and either row should show an HH:mm time. The nicknames are generated by the backend, and I'm relying on them being distinct. That is probably true, but if two were equal the nickname lookup could find the same row for both.

The class doc comment and the method name should switch to the plural, to say the friends are counted and listed a row each. No production code needs to change for this. It tightens what the test pins down: an exact count of two in both places, and one row per invitee.